The buzz timeline item still builds its delete-confirmation dialog with the old generic popup class, while the other buzz screens now use the dedicated confirm popup. The item should use the same confirm popup so deleting a buzz from the timeline behaves like it does elsewhere.

Right now, tapping delete on a timeline buzz builds a BasePopup with the text_confirm_delete_buzz string. It attaches a BBPopupDeleteConfirmBoxCallback (created lazily when none exists yet) and shows the popup centred on the tapped view. The detail view, post view and notification view are moving to ConfirmPopup for their confirmations, so this item host is one of the last places still on BasePopup. That leaves the old import and constructor here, and they probably have to go for the rename to finish.

The smallest fix is to swap the import and the construction to ConfirmPopup and keep setCallback and showAtCenter(v) as they are, since the other screens call those same methods. I still need to check that the callback class fits the type ConfirmPopup.setCallback expects, because the post and notification views are moving their listeners to ConfirmBoxCallback. A test should confirm that tapping delete shows the confirm text, that confirming deletes the buzz, and that cancelling leaves it.